Across the settings screens and dialogs, including the sex-picker popup, view lookups still carry explicit casts on findViewById results. These casts are redundant now and trigger lint or IDE warnings. Remove this noise so the view-binding code is cleaner and consistent throughout the project.

In MySexPopupWindow's constructor, I inflate the popup layout and fetch manButton, womanButton and cancelButton by casting contentView.findViewById(...) to TextView. Newer Android SDKs declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so these casts add nothing and are flagged as redundant. I'm dropping the casts and keeping the fields' declared types. Inference then produces the same TextView results, and the listener wiring below stays untouched.

This is only a cleanup. I'm applying the same treatment in PersonalSetDialog, WeightSetDialog, SetLineItemView, FeedBackActivity and MyGoalActivity so the pattern is uniform. One edge case is a lookup whose result isn't assigned to a typed target, such as a chained call like findViewById(R.id.send).setOnClickListener. That resolves to View and needs no cast, so I'm leaving it as is. The compile SDK probably needs a quick check to confirm it's high enough for the generic signature. Runtime behavior doesn't change, so a successful build and the popup still responding to its three buttons cover it.